Instance creation for services like ChargeMgr is split across several factory classes with the same name, MyFactory, living in different packages and reached through a static sInstance field. Callers should all go through one shared factory so that services are created consistently across the app.

Right now GoldRewardHelper gets its ChargeMgr through MyFactory.sInstance.createInstance, imported from app.main. Other callers reach differently named packages for what is supposedly the same factory: com.alvaza.app.core and app.module.common.core. Because of that, a manager like ChargeMgr or WalletApi could come from separate factories, and listener registration or shared state could then diverge depending on which package a caller imported. I want every caller on a single factory in app.main, accessed through getInstance() rather than a raw static field.

In this file it is only an import swap plus the one call site in the reward method. The callback wiring through addListener with the lifecycleOwner stays as it is. The same rewrite has to be done in every other file that still uses MyFactory, including the TakeGoldAlert utility imports that pointed into app.module.common.util. A test should check that two lookups of ChargeMgr from different call sites return the same instance. It should also check that the reward callback still fires.